The alert icon, like the enemies, is hidden and moved off screen by a sleeping background thread that changes its state directly, so that state races with the render loop. Those changes should happen on the render thread. The alert's atlas also needs a way to be released.

Right now show sets visible, then starts a thread. The thread sleeps 1.2 seconds and afterwards sets visible to false, sets finished to true and calls setPosition(-1000, -1000). It does this even when the sleep is interrupted. All three writes happen off the render thread, while animate and drawing read finished, visible and the sprite's position every frame. Nothing synchronizes them, so a frame can see a half-applied state, and the writes are not even guaranteed to become visible to the render thread. I keep the sleeping thread, because it is the smallest change. When it wakes, I hand the three writes to Gdx.app.postRunnable so they run together between frames. Interrupted sleeps should still hide the icon, so the posted runnable stays outside the try. The enemy classes get the same treatment. In each of them, active = false currently sits inside the try, and I move it into the runnable there.

Alert also holds an atlas that nothing ever releases, so I add dispose() to free it. Whoever owns the alert still needs a look, because something has to call dispose(). A test should check that visible, finished and the position change only after the posted runnable runs. It should also check this holds after an interrupted sleep.